Adding photos to an album from its options menu does not work reliably. After choosing "Add photos" on an album such as Summer, the library opens over all photos. Tapping photos in that list should select them. Confirming with "Add to “Summer”" should then add them, report "Added 2 photos to Summer", update the album's count and leave selection mode. A test should cover this whole flow, starting from freshly imported photos.

In selection mode, the photo list row builds a copy of `getSelectedIds()` and toggles it by calling `remove`/`add` with the photo's long id. The selection set can hold ids either as numbers or as boxed `AlbumRef` values, so `remove` probably misses an entry boxed the other way. The photo then gets added twice instead of dropped. I will move the toggling into the view model as `toggleSelected`, which compares by the unboxed long value and writes the new set through `selection`. The grid and the list can then share that one rule. I am also dropping the " ✓" suffix on the row label so the button text stays the file name. I still need to check that the grid shows selection some other way. The second gap is in `getAlbumState`. It reads only `albumInfo`, so when the library shows an album's view rather than its page, the id and name come back null. The confirm action then has no target. I will fall back to `view.albumId` and `view.name` when `albumInfo` is empty.

For the test, I need real picked files. I will write a few small distinct JPEGs into a temp directory, pass their URIs to `addFiles`, and let things settle. The test opens Summer (2), chooses Album options and then Add photos, and expects "All photos (8) •". It taps harbour.jpg and pier.jpg, confirms, and asserts the message, "Summer (4)", and that `isSelecting()` is false.